Chat screens have no way to show who sent a message. A community user record holds only the uid and a login ticket. Messages should carry the sender's nickname and avatar. Other chat members should be stored locally with their name and picture, so lists show people rather than bare ids.

Today CommunityUser is a small Serializable holder with two fields, uid and ticket, each with a getter. It is filled from JSON, and its class doc says it stays empty until the user logs in to the community. The new chat code needs a display name and an avatar URL from it. The sender has to put the current user's nickname and image into each message's ext. The chat database has to save and rebuild other members from uid, name and img. So the model needs name and img fields with getters.

I keep the class read-only, with no setters. The database can rebuild a user by building a JSON object and passing it through Gson, which is probably how the responses already populate this class. For other members only uid, name and img are meaningful and ticket stays null, and I note that in the doc. Callers must handle a null name or img; the sender substitutes empty strings. A test should check that Gson fills name and img from JSON and that a saved user reads back unchanged.